SwipeIntExtraSupplier keeps its owner as a plain Object and casts it to SwipeViewActivity on every read of the page type or page position extra. Nothing stops a caller from passing the wrong thing. The owner should be typed as the activity it really is, so a wrong owner fails at compile time, and the returned extras should stay the same.

Right now the supplier stores `owner` as Object. Both branches of `invoke` cast it to SwipeViewActivity before calling `getIntent().getIntExtra`. Mode 1 reads `ThemeIcons.extraPageType` and mode 0 reads `ThemeIcons.extraPagePosition`, both defaulting to 0. Any other mode throws null. If the owner were anything else, the cast would only fail at runtime, and the Object type says nothing about what the supplier needs. The sibling listeners and runnables have the same pattern and are getting typed owners too, for consistency. Examples are SwipeClickListener, FavoritesClickListener and the drawer runnables.

I'll change both the field and the constructor parameter to SwipeViewActivity and drop the casts. I'm not adding an instanceof check, because every caller should already pass the activity. The construction sites probably need a look to confirm they pass a SwipeViewActivity and compile. A test should pin down that mode 0 returns the position extra, mode 1 returns the type extra, a missing extra yields 0, and other modes still throw.